The UI tests press buttons by calling performClick on views directly, which is probably not how a real tap reaches the app. Some clicks may then misbehave or never arrive. Every test should press buttons one consistent, user-like way, so the tests show how the screens behave for real users.

Right now each test finds a view and calls performClick on it: the search button here, and login, settings, submit and confirm buttons, recycler-row items and dialog items elsewhere. That calls the listener directly. My guess is that it skips part of what a real tap goes through, such as a rule on enabled or visible state, or a guard against repeated clicks. EditUserNameTest presses vCodeCommit twice, with a toast check and typed text in between, and that is where such a gap would show. I would rather not patch each test one at a time. AppRun already holds test helpers like row, so a single click helper there gives one place to decide what a tap means.

The change is mechanical. Each performClick call becomes a call through AppRun, and files that don't already import AppRun need the import. The helper has to work for plain activity views, views inside recycler rows and views inside a DialogFragment's dialog. The existing assertions, such as the started intents, result codes, toasts and server records, should keep pinning down that each click still lands.